The base activity's general message helper has an opaque name, showMessage3, which says nothing about what it does. It is not just a toast. When the message is exactly "未登录" (the login-expired signal), it opens the login-expired dialog instead of showing text. Callers across activities, fragments, adapters and click listeners use it without knowing about that branch, and readers keep having to open the base class to find out. Please give it a name that states both behaviours and move every caller over to it. What users see and the dialog logic must stay exactly as they are.

In BaseActivity, showMessage3 checks whether the string equals "未登录". If it does, and the activity is not finishing and logoutDialog is not already showing, it shows logoutDialog. Any other message goes out as a toast. showMessage and showToast in BaseActivity both just delegate to it. The same goes for BaseFragment, which casts its host to BaseActivity. Outside classes such as OriginReportDownloader, RemoteInfoPagerAdapter and the report click listeners call it directly on an activity reference. The "3" suffix hides the login-expired branch, and that branch matters: RemoteInfoPagerAdapter passes a server error message straight through, so it can open the dialog.

I'm renaming the method to showToastOrLoginExpired. The name covers both outcomes without anyone reading the body. I'm doing this instead of folding everything into showMessage or showToast. Those are BaseView interface methods, and routing every call through them would keep the hidden dialog branch just as hidden. I'll keep the method public, since non-activity classes call it. I'll change no behaviour, only the name.

In this activity, every validation and success message moves to the new name. That covers the empty or wrong-length phone number checks, the incomplete form and password-mismatch checks, the regex failure, the code-sent message and the reset-success message. The other callers need the same rename: ContactUsActivity, SearchActivity, CopyrightActivity, PlayVideoActivity, SubReportActivity, QrcodeActivity, CloudReportEditActivity, the two report click listeners, the downloader, the pager adapter and BaseFragment. There are probably more, so I'll search the project until no reference to showMessage3 remains. The compiler will catch any I miss. A test should confirm that a normal string still produces a toast, and that "未登录" shows logoutDialog once and not again while it is visible.